The home-screen fragments override lifecycle hooks with single-letter names (c, b, o), and the click handler calls channelControl.getItem and itemClickListener.onItemClick. These names no longer line up with the support Fragment lifecycle or with the ChannelControl and HomeItemClickListener interfaces the project now builds against. HomeSpecialFragment should use the standard lifecycle methods and the current interface methods, so that it compiles and its view is created and torn down by the framework as expected.

HomeSpecialFragment currently overrides c(Bundle), b(Bundle) and o(). In that code, c() also serves as the context getter, so it is unclear what each name means. If these overrides do not match real hooks on Fragment, the framework never calls them. The ListView would then never be built through the normal onCreateView path. I rename them to onActivityCreated(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), the first and last still calling super. I fetch the context with getActivity(). onCreateView needs the inflater and container parameters even though I still build the ListView in code, so LayoutInflater and ViewGroup must be imported.

The item-click path has the same kind of drift. The row lookup becomes channelControl.getChild(this.position, postion), which fits the group/child shape ChannelControl appears to have now (the pager adapter moves to getGroupCount). The callback becomes itemClickListener.onChannelClick. HomeListFragment, HomeBrandFragment, HomeCategoryFragment and the pager adapter get the same renames, so everything stays consistent. Some edge cases still need checking. getChild may return something that is not a BaseItem, and the cast would then fail. getActivity() may be null if onCreateView runs while the fragment is detached. A test should confirm that the fragment returns a ListView from onCreateView, and that clicking a row passes the matching getChild result to onChannelClick.